The settings screen, and a few nearby classes, carry redundant code that static analysis and lint keep flagging. Examples are casts of findViewById results to View and a toString() call on a String that is already a String. The code should be tidied so those warnings go away, with no change to what the screen does at runtime.

In SettingActivity's view setup, ptlView, cacheView and updateView are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. In the cache-clearing path, context.getFilesDir().getAbsolutePath() already yields a String, so calling toString() on it before handing it to DeleteFileUtil.deleteDirectory is a no-op. I'm dropping both kinds of redundancy. The casts to TextView stay, because those narrow the type. This is purely mechanical, so the same directory still gets deleted and the same views still get bound.

The same sweep covers sibling classes. MainActivity has the identical getAbsolutePath().toString() pattern. There are also temporaries that exist only to be returned, an unneeded cast on DataSupport.findAll and on config.getTags().get, a cast to MainActivity on mainActivity, and final copies of arrays used in an anonymous Runnable. Removing those depends on the fields or the generic types already being typed correctly, and on the arrays being effectively final, so the build has to confirm it. No new test is needed beyond a clean compile and a quick check that clearing the cache still works.